The scanning screen's binding class gives its views positional names such as cardView, secondCard, linearLayout, secondLinearLayout, textView and secondTextView. They say nothing about what each view is. You have to check the class comment to learn that secondLinearLayout is the result panel and textView is the progress label. That makes the activity and its test hard to read, and it is easy to change the wrong view. The fields should be named after the layout ids they stand for, so that code using the binding reads plainly and matches the layout.

Right now ScanningBaseBinding holds eleven final view fields named by type and position: cardView, secondCard, frameLayout, imageView, scrollView, linearLayout, secondLinearLayout, relativeLayout, textView, secondTextView, plus toolbarInclude. Its constructor takes them in that order, except that toolbarInclude comes between secondLinearLayout and relativeLayout. The class comment is the only link back to the layout ids. It maps scrollView to lv_file_scanning, linearLayout to lv_scan_progress, secondLinearLayout to lv_scanning_result, and the two TextViews to tv_scan_progress and tv_scan_result. ScanAnimationActivity and ScanTest use these positional names directly, for example binding.secondCard for the "show deleted files" click and binding.secondTextView for the result text.

The real problem is that the names carry no meaning. Writing showResult means knowing that relativeLayout is the scanning widget and that linearLayout, not secondLinearLayout, is the progress panel. The comment can also drift from the code without anyone noticing. The better fix is to name each field after its id, the way view binding normally does: cvAdContainer, cvShowDeletedFile, flAdContainer, imMainLoading, lvFileScanning, lvScanProgress, lvScanningResult, rlWidgetScanning, tvScanProgress, tvScanResult. I could extend the comment to cover all eleven slots, but that keeps the confusing names and just adds more text to maintain. Renaming makes the comment mostly unnecessary. I'll cut it down to a note that the fields follow their ids and that ScanningBinding's constructor decides which slot each field gets.

The constructor signature keeps the same types in the same order. Only the parameter names change, so the subclass that calls it with casts should still compile without touching its argument order. I still need to look at ScanningBinding to confirm that each positional argument really is the view the new name claims. For the ids the old comment didn't map (the two cards, the frame layout, the image and the relative layout), I'm inferring the assignment from the old names and from how the activity uses them. That is where a mislabel could hide. toolbarInclude keeps its name.

Every caller has to move to the new names at the same time. In ScanAnimationActivity that means the click listener on cvShowDeletedFile, the progress text on tvScanProgress, and showResult hiding rlWidgetScanning and lvScanProgress, setting tvScanResult, and showing lvScanningResult. In ScanTest it means the polling loop on lvScanningResult visibility, the text assertions, and the performClick. Any other users of these fields will probably fail to compile until they're renamed too, which makes them easy to find.

The existing ScanTest is the right guard. It should still run the scan until lvScanningResult becomes visible, check that tvScanProgress and tvScanResult show the expected counts, and check that clicking cvShowDeletedFile opens FolderActivity. If tvScanProgress or tvScanResult got attached to the wrong view, one of the text checks would fail.